The history chart activities set up the Y-axis formatter with bare integers: 0 for PM2.5, 1 for temperature, 4 for relative humidity, and 3 for TVOC in one activity. Several also set the selected period with bare 0 to 3. Nothing at the call site says what each number means. That makes it easy to pass the wrong code and hard to review. These calls should name the formatter type and the period they mean, and chart behaviour must stay exactly as it is.

In the chart activity I'm editing, resetting the left axis picks a formatter by passing 0, 1 or 4 into `MyYFormater`. That number decides how the labels are drawn. Temperature labels depend on the 0 to 90 axis being read back as -30 to 60, and PM labels come from the computed `valueList`. The sibling DCERV activities use the same numbers, and one also passes 3 for TVOC. They also assign `mSelectedPeriodType` from raw 0 to 3, and two of them have comments warning that these must match the PERIOD_TYPE codes. Such a comment is the only thing keeping those in sync.

I'm replacing each literal with a named constant on `MyYFormater` (TYPE_PM, TYPE_TEMPERATURE, TYPE_TVOC, TYPE_RH) and with the PERIOD_TYPE constants. I'm not switching to an enum: the formatter's constructor and every switch inside it take an int, so that would be a larger change. Once the names are used, the warning comments become redundant. Each constant must keep its old value, so the behaviour does not change. A test should check that each constant has its old value and that each formatter type still produces its current labels, including the temperature offset.